The threading demo in Threader misbehaves on Android in three ways. The runnable that shows a "Hello" Toast runs on a pool worker thread, where showing a Toast can fail. The executor is never shut down after its work is submitted, so its threads can linger. The background thread factory does not actually apply the intended background priority. All three should be fixed so the demo is correct.

Right now the `runnable` field calls `Toast.makeText(...).show()` directly, and it runs on whatever thread the pool gives it. Toasts need a thread with a Looper, so on a plain worker thread this probably throws. I'll post the Toast to `new Handler(Looper.getMainLooper())`, which puts it on the UI thread no matter which worker runs the runnable. Using `runOnUiThread` isn't possible because there's no Activity here, only `BaseApplication.getInstance()`. After the pool's `submit` calls I'll add `pool.shutdown()`. That lets the tasks already queued finish and stops the pool from taking new ones. I should still check whether anything after that point submits more work, since a later submit would be rejected.

`BackgroundThreadFactory` currently passes `Process.THREAD_PRIORITY_BACKGROUND` to `Thread.setPriority`. That mixes two scales: Linux nice values against Java's 1–10 priorities, and the value 10 is Java's maximum priority, so it raises the priority instead of lowering it. The right call is `Process.setThreadPriority`, but it sets the priority of the calling thread. So I'll wrap the given runnable and call it first thing inside the new thread. The runnable has to be `final` so the anonymous class can capture it. The thread name and the uncaught-exception handler stay as they are. A test should check that the Toast runs on the main looper, that the pool reports shutdown once its tasks finish, and that worker threads run at background priority.